The generated activity and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the view-change notifier. These casts are redundant noise that triggers IDE and lint warnings. Remove them across these classes without changing behaviour.

In GlpropActivity_, registerCallbacks passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads passes `(HasViews) this` to lifecycleHelper.notifyViewChanged. The class declares that it implements HasViews, and the truncated header probably also lists OnViewChangedListener. If so, both casts are upcasts the compiler already performs. They add nothing at runtime and only show up as redundant-cast warnings. Dropping them is the smallest fix. I keep the call order in each setContentView as it is: super runs first, then the notify call.

Before I drop the first cast, I need to confirm that OnViewChangedListener really is in the implements list. Otherwise that cast is doing real work. I should also check that notifyViewChanged and registerOnViewChangedListener have no overloads that would make a bare `this` ambiguous. The sibling activity and fragment classes carry the same casts, so I clean them up the same way. Compilation is the main check. Existing view-binding behaviour should stay the same.